Several invoke methods copy Unit.INSTANCE into a local at the top and return that local from each branch. In DispatchInvoker and its neighbours this is noise that hides the plain fact that each branch returns Unit. I want the methods to read directly as returning Unit, with no change in behaviour.

In DispatchInvoker.invoke, the first lines read kind, flags0, callback and handler from fields, and one more line puts Unit.INSTANCE into a local named unit. That local is only used at the end of each branch. The branch that calls NodeUtils.apply returns it, and so does the default branch that calls Helpers.install. The value is the singleton either way. Returning Unit.INSTANCE directly yields the same object and lets me drop a local that a reader has to trace. The same pattern shows up in ResumableCollectJob, ChannelFetcher, MeasureOffsetFunction, SeekAction, DispatchingFunction and ScalarConverter, so I handle them all together and keep them uniform.

In ChannelFetcher and ResumableCollectJob, and in DispatchingFunction's resume call, the local is also passed as an argument. It becomes Unit.INSTANCE there too. Evaluation order doesn't matter because reading a static singleton has no side effects. Casts such as ((Integer)flags).getClass() stay where they are, so a wrong argument type still throws. A test should check that each touched invoke returns Unit.INSTANCE in every branch and that these casts still fail fast on bad input.